The account recharge page in the Yz pay activity always loads its pay page from a fixed production address. It ignores the host the rest of the app's web services use. That means tests or other environments can't serve it. The page should follow the app's configured service host.

Right now YzAccountPayActivity builds FORMAL_ADDRESS from a hard-coded absolute URL ending in "html/mobile/pay/pay.jsp?". Query parameters get appended to that and loaded into the WebView. Other screens probably reach the backend through WebServiceBase, so this is the one place that can't be redirected. A test that checks the data-card recharge page opens against a local backend would have nothing to point at. The fix is to build the constant from WebServiceBase.HOST plus the relative path. I'd rather reuse that shared host than add a second configurable value just for payment.

One thing to check first is that HOST ends with a slash, because the path is joined without one. The existing string keeps the trailing "?", so whatever appends parameters should still work. A test should open the recharge page and assert that the WebView's URL starts with WebServiceBase.HOST followed by the pay.jsp path. Other activities with hard-coded addresses may need the same treatment and are worth a look.